Exify carries its own private loop for copying one stream into another, which repeats an I/O helper the project already has. The EXIF rewrite should use the project's common copy routine, so stream copying is kept in one place and behaves the same everywhere.

Right now the EXIF write path copies the `original` stream into a temp file made with `File.createTempFile("exify", ".jpg")`. It builds an `ExifInterface` on that file, applies each entry of `values`, calls `saveAttributes()`, and then copies the temp file back into `out`. The temp file is deleted in a `finally`. Both copies go through a private `copy(InputStream, OutputStream)` with an 8192-byte buffer. That method does nothing the shared `IoUtils.copy` shouldn't already do, so I'll delete it and call `IoUtils.copy` at both places.

Before switching, I still need to look at how `IoUtils.copy` behaves. It must not close either stream, because the caller owns `original` and `out`, and closing `out` early would break callers that keep writing. It should also throw `IOException` rather than wrap it, so the enclosing method's signature still fits. The try-with-resources blocks and the temp-file cleanup stay as they are. A test should write a few tags through this path and read them back from the output. It should also check that `out` can still be written to afterwards and that no temp file is left behind.